Tests that share the app test base class can leak work into each other. The cleanup after each test waits only for HTTP requests that are already running. Image loads, such as avatars loaded through Glide, and requests still sitting in a queue can finish after the test ends. Their results then post to the main looper during a later test. That makes failures show up in the wrong test and depend on timing. Each test's network and image work should complete and be delivered before the test ends.

The `@After` method in `AppTestCase` reads the private static `executor` of `HttpRequest` by reflection. It waits until that pool's `getActiveCount()` is zero, then calls `settle()`, which probably drains the main looper. There are two gaps. First, active count alone misses tasks that are queued but not yet picked up by a thread, so the wait can end early. Second, Glide runs image loads on its own pools, and those post to the main looper the same way HTTP callbacks do. Screens such as the conversation list load avatars through `ImageLoader`, so those deliveries can land inside the next test.

I'll collect every relevant `ThreadPoolExecutor` into a list and wait until each one has no active threads and an empty queue. For Glide, I read the static `glide` singleton from `Glide`, then its `engine`. From the engine I read `engineJobFactory`, and from that factory its `diskCacheService` and `sourceService`. The factory's class is a private nested type, so I use `jobs.getClass()` rather than naming it. The singleton is null when no test touched Glide, and in that case I skip it rather than force initialisation. I cast the two services to `ThreadPoolExecutor`; that depends on the Glide version in use, so it still needs a check. The reflection is repeated, so a small `field(type, owner, name)` helper keeps it readable. I rename the method to `finishBackgroundWork` because it now covers more than requests.

No production code changes for this. To pin it down, a test that starts an avatar load and ends right away should leave nothing on the looper for the following test. The tests should also pass the same way when run in any order.